The recording adapter, like several other classes in the app, relies on cryptically named helper types such as lmlebpb_2, _she_2 and esoehrb_2 for units, failure results and equality checks. Nobody can tell what these calls do without digging. The adapter should use the standard Kotlin runtime equivalents directly, with behaviour unchanged, so that the code is readable and consistent with the rest of the codebase being cleaned up.

Today the adapter's play path wraps the call to player.play(recording) in a try block. On success it builds a Result from a unit value held in an lmlebpb_2. On failure it builds one from _she_2.les(th). Neither result is ever used. The view holder's isNotBound compares recordings with esoehrb_2.les. From how they are used, these helpers probably correspond to Unit, ResultKt.createFailure and Intrinsics.areEqual. The sibling classes, such as the sleep record list activity, the sound picker dialog and OnceInitializer, are moving to exactly those kotlin types, so I am matching them.

I will switch the imports and replace each call with its kotlin counterpart. Result.constructor_impl is only an identity wrapper, and its value is discarded here anyway. So on success I keep the unit in a plain local, and in the catch I just call ResultKt.createFailure(th). The null guards in isNotBound stay as they are, so a null recording or a missing boundRecording still counts as not bound. Intrinsics.areEqual handles nulls too, but the guards short-circuit first. A test should pin down that isNotBound returns false only when an equal recording is bound. It should also check that an exception thrown by play is swallowed and does not propagate.